The new home feed fragment talks to its pull-to-refresh layout, the video player and the staggered grid layout manager through short, single-letter members such as `e()`, `b()`, `f()`, `Jzvd.T` and `Jzvd.G()`. Nobody can tell what these calls do without digging. They also do not line up with the public API of the refresh, video and RecyclerView libraries the rest of the app is moving to. The presenter result callback has moved to `onRequestSuccess` as well, and this fragment has not followed. I want the fragment to use the libraries' real method names and the current callback, with feed behaviour unchanged.

Today the fragment drives its refresh layout through calls like `S(true)`, `d(true)`, `V(...)`, `U(...)`, `e()`, `b()`, `a(false)` and `f()`. It checks the playing video through `Jzvd.T`, `.d`, `.c` and `Jzvd.G()`, and it reads visible positions with `layoutManager.A(...)` and `D(...)`. The comments around these calls show the intent. One ends the refresh or load-more indicator after a failed request. One releases the playing video when its row scrolls away, unless that player is in mode 1. Others finish a refresh and reset the no-more-data flag, or stop load-more on the last page. The names carry none of that. The sibling fragments already import `com.scwang.smart.refresh.layout.api.RefreshLayout` and the greenrobot EventBus, and use `Jzvd.CURRENT_JZVD` and `releaseAllVideos()`. This fragment is probably out of step with the APIs the project now builds against.

For each call I map the short name to the method the surrounding comments describe, and check it against what the other fragments now do. The refresh setup becomes `setEnableScrollContentWhenLoaded`, `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener` and `setOnLoadMoreListener`. The indicator calls become `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. On the player, the `T` field becomes `CURRENT_JZVD` and `d` becomes `jzDataSource`. The URL comparison becomes `containsTheUrl(...getCurrentUrl())`, the numeric mode field becomes `screen`, and `G()` becomes `releaseAllVideos()`. The visible-range helpers call `findFirstVisibleItemPositions` and `findLastVisibleItemPositions`. They still read index 0 of the first array and index 1 of the last, as the doc comment says. The result callback is renamed from `onDataLoaded` to `onRequestSuccess`, as the other fragments have done, so the `@Override` still matches the presenter view interface.

I am keeping this a pure rename and not reworking the logic, because the behaviour is what users already see. The detach listener stays as it is. It still checks for null before comparing the detached row's data source with the current player's URL, and it releases only when `screen != 1`. One difference from the sibling fragment, which also null-checks `CURRENT_JZVD.jzDataSource`, probably deserves a look. I am not changing it here, so as not to mix concerns. The `finishLoadMore` in the failure path stays as it is too, even though its comment speaks of ending whichever indicator was active.

Some calls are left as they are for now: `Q(false)`, `N(true)`, `T(0.5f)` on the refresh layout, and `adapter.E0` and `adapter.q`. I am not confident which library methods these correspond to. HomeFragment keeps the same three refresh-layout calls unchanged as well. So I would rather leave them than guess wrong, and note that they still need a look.

Several other files have to move in step with this one: HomeFragment, DynamicFragment and SparringUserDynamicFragment, plus the presenter view contract, whose callback these overrides must match. Imports in this file probably need the same treatment as the siblings, pointing at the smart refresh `RefreshLayout`, greenrobot `Subscribe`, and the `contract.PresenterView` package. The `onRefresh` and `onLoadMore` method references must still fit the listener interfaces the new setters expect.

A test should pin down the behaviour that these renames must not disturb. Pulling to refresh resets `page` to 1, finishes the refresh and clears no-more-data. When `lastPage` is set, load-more finishes with no more data and does not advance `page`. A page beyond the first appends to the list and finishes load-more. Detaching a row that holds the current video releases it unless the player's `screen` is 1, and `onPause` always releases. The visible-position helpers should return the expected span indices for a two-column staggered grid. Finally, the fragment should compile against the interface's `onRequestSuccess` signature.